On devices running Android versions before API 24, login from the splash screen never completes. The WebView follows the login or Facebook redirect, but the app does not notice it, so the user is never signed in. Login redirects need to be caught on older Android versions the same way they already are on newer ones.

Right now the WebViewClient in SplashScreenActivity overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant is what hands the redirect to the view model, and it always returns the default result, so loading continues. Android only calls that overload from API 24 on. Older devices call the String-url overload, which isn't overridden, so the redirect to AppConfig.redirectUrlPrefix is never caught. I'll add the String overload with the same behaviour: hide the webView, take the query from the url with Uri.parse, and call viewModel.loginWithUrl. The target path depends on Preferences.isFacebookAutoLogin(): facebookRedirectPath if true, loginRedirectPath otherwise, with the query appended after "&".

I'm gating the new overload on Build.VERSION.SDK_INT < 24 so that if a newer platform also calls it, login still fires only once. I'll null-check url before the prefix check, and return the super result to match the existing overload. A test should check that on API levels below 24 a redirect url triggers loginWithUrl exactly once with the right path for both Facebook and normal login, that urls without the prefix trigger nothing, and that API 24 and above still behave as before.